The observable holder types (string, int and boolean fields) are moving their callback registry to the project's member-field naming convention. Code that reaches into the old public `callbacks` field directly, such as the exchange-rate item view model here and many click listeners, observers and bindings elsewhere, will no longer compile once that happens. Every direct access should follow the new field name. Behaviour must not change: the value is set, the null check on the registry stays inside a lock, and listeners are still notified outside it with field id 0.

In `ExchangeItemViewModel`, each of five observables (currency code, `currencyName`, the flag field, `buyRate`, `sellRate`) follows the same pattern. It compares the new value to `value` by reference and assigns it when it differs. It then locks on the observable only to test whether `callbacks` is null, breaking out of a labelled block if so. Finally it calls `callbacks.notifyCallbacks(obj, 0, null)` outside the lock. The same inlined pattern appears in other places too, for example the redeem and earn tab listeners, `PointsObserver`, `ExchangeRateAdapter`, `EditTextBindingImpl` and `PhoneNumberTransferBinding`. Some of them use a `hasCallbacks` boolean instead of a labelled break.

The field on the observable base is being renamed to `mCallbacks`, probably to match the member naming the rest of that type already uses. So every read has to move with it, both the null check and the notify call. I could route these sites through the base's own notify method instead of touching the field. But that would change where the lock sits and how the null check is done, and the aim here is a pure rename with the same observable behaviour. A mechanical rename keeps each site's structure intact. That includes the second, unlocked read of the field for the notify call, which I am not changing here.

Beyond the sites I already know about, I still need to search the whole project for any remaining `.callbacks` access on these observable types. A stray one will simply fail to compile, so the build will catch it. I also need to confirm the base class itself declares `mCallbacks` with the access the callers rely on. A test should set each exchange-item field to a new value with a registered callback and check that it fires once with field id 0. It should also check that nothing fires when the value is unchanged or no callback is registered.